The core crash-reporting class has been renamed across the project, but InitTask still refers to it by its old name, so the code no longer compiles. InitTask should use the renamed class so background initialization keeps running exactly as before.

Today InitTask stores a Crashlytics instance as core, takes one in its constructor, and in execute calls the static Crashlytics.initializeCore with the stored core, context and initDelay. It then calls core.crashlytics.finishInitialization() inside a try that catches Exception. The class behind these references now goes by ConsentState, and other call sites such as getInstance, logException and reportError are moving to that name too. The old references here would break the build. Java has no type alias, and keeping a leftover class under the old name would only leave two names for one thing, so I simply retype the field and the constructor parameter and point the static call at ConsentState.

Nothing else in the task should change. The field names, the delay, the latch and the exception handling stay as they are. The nested crashlytics member that finishInitialization is called on keeps its name here. I still need to check that the renamed class really exposes it. Every place that constructs InitTask has to pass the renamed type, and those callers need a look. A test should show that the build compiles and that execute still calls initializeCore with the stored context and delay before finishInitialization.